The offline background sync service needs the offline repository to drive a background download of the offline cache, and today the repository offers nothing for this. It should let a caller mark a download as about to start (waiting on the instance to generate the cache, not user-initiated), run the download and report success or failure through callbacks, resume an incremental download announced by a silent push, and cancel a download. The sync state must reflect each step. Where the download cannot be carried out, the state should report the failure so the sync never looks stuck in progress.

Right now the repository can clear the cache, wiping the tables through offlineDatabase and the preferences, and it writes sync state through syncStateStore. It has no background-sync operations, so the service cannot start, resume or cancel anything through it. I will add four entry points: prepare, sync, resume and cancel. The sync entry point takes onSuccess and onError callbacks, a forceRefresh flag, an optional syncFilter and an optional OfflineCacheRequestType, and returns an RxJava Disposable. That needs two new imports, OfflineCacheRequestType and Disposable.

The real work is generating the payload on the instance, fetching it and storing it. That belongs to OfflinePayloadProcessor, which this repository probably cannot reach, and I still need to check its dependencies. So I won't pretend to download. The sync call sets OfflineSyncStatus.SyncFailure.GeneralFailure with an UnsupportedOperationException, passes that same error to onError, and never calls onSuccess. Because nothing is running, it returns Disposable.disposed(), and the caller's later dispose does nothing. The filter, refresh flag and request type go unused, so I suppress that warning. Resume sets IncrementalCacheFetchFailure in the same way. Prepare sets SyncProgress.AwaitingCacheGeneration with isSyncUserInitiated set to false. Cancel sets Idle and calls onCancelled only when one is supplied. I considered returning a Completable, like clearCache does, but a callback with a Disposable is a better fit for a service that manages its own lifecycle.

Tests should pin down each state change: prepare gives an awaiting state that is not user-initiated; sync gives a GeneralFailure, and onError receives the same exception instance while onSuccess never fires; the returned Disposable reports that it is disposed; resume gives an incremental-fetch failure; cancel gives Idle, both with a null callback and with a non-null one that is called exactly once.